The category page's view model starts its paper loads through calls like f_2.b(l0_2.a, b_2.b, null, …, 2), built from unclear single-letter helpers. Nobody can tell from reading them what scope or thread the work runs on. The loads should be launched with ordinary, readable Kotlin coroutine code. The behaviour must stay the same: "-100" or an empty code loads every category's papers, and any other code loads that category's papers.

Today the view model branches on categoryCode. For "-100" and for an empty code it starts a PaperListLoader with FallbackCallback(this, 2). For any other code it starts a PaperFetcher with CategoryCallback(this, 1). Each start goes through f_2.b with arguments l0_2.a, b_2.b, a null, the block object and a flag of 2. The job is passed as an object with a trailing null, which is probably a continuation slot. That makes the code hard to read and hard to change. The callbacks post Resource.success to papersLiveData, and CategoryCallback turns a null result into an empty list, so the view model itself does not touch the results.

My reading is that the first two arguments are a global scope and the IO dispatcher. I'll write that openly as GlobalScope.launch(Dispatchers.IO) and call load(this) or fetch(this) on the worker inside the block, which keeps the current lifetime and threading. I'll pass this@ContentViewModel explicitly, because inside the lambda `this` is the coroutine scope. viewModelScope would be a better lifetime, but changing that is a separate decision. PaperListLoader and PaperFetcher will need load and fetch entry points without the trailing null parameter, and I still need to check their constructors. A test should pin down the routing: "-100" and "" reach FallbackCallback, another code reaches CategoryCallback with that code, and a null result ends up as an empty success.